When a diff-enabled list adapter gets two quick additions, such as two mails arriving before the background diff of the first has been applied, the second addition overwrites the first and one mail goes missing from the list. Every rapid edit should be kept, in order.

In diff mode, addItem, removeItem and the position-based remove each copy `items`, apply their edit, and submit the copy to the AsyncListDiffer. But `items` is only replaced when the differ applies a list, and after the first non-empty submission that happens after a background diff. So a second edit made before that diff lands copies the stale `items`, and its submission replaces the pending one. After submitList of [1], addItem(2) and then addItem(3), the result is [1, 3].

To fix this I'll record the list last handed to the differ and build each edit's copy from it, falling back to `items` before anything has been submitted. One helper for every submission keeps that record in step. A null submission has to be stored as an empty list. Waiting for the diff to finish would be racy and slow. The test should submit [1], add 2 and 3 straight away, wait until 3 appears, and then assert the ids are exactly 1, 2, 3.